When a gallery item in a news story has a video, its video view is configured but never handed the item's video, so nothing plays. The item's video should load into the view's player and be ready to play, like other media.

Right now, when the binding has a non-null request, it sets the VM as the video view's listener and calls setConfig with the request. After that it stops. The view knows how to behave but has no source, so the item's URL never reaches the player. I want to follow setConfig with playSource, passing a VideoSource built from item.getUrl(). The second argument of VideoSource is null, and I think that is fine for a plain URL, but I should still check.

playSource also takes a BearerService. I have no title, image or error image for this item, so an anonymous instance that returns null from all three getters is enough. I still need to confirm that the player accepts null for those. A test should check two things. First, a video item with a request ends up with its URL as the player's source. Second, items without a request never reach playSource.